The shopping cart screen's check/edit mode constants carry a "MYLIVE" prefix. It probably comes from another screen, since it has nothing to do with the cart, and it misleads anyone reading the edit toggle. Rename them to plain, cart-neutral names so the code reads clearly. Behavior stays unchanged.

ShopCarActivity keeps two private static int constants, MYLIVE_MODE_CHECK = 0 and MYLIVE_MODE_EDIT = 1, and stores the current one in mEditMode. In the click handler for btn_shopcar_edit it flips mEditMode between them. When it enters edit mode it sets the button text to "取消", enables isCanCheck, and turns off pull-to-refresh on mRecyclerView. The "MYLIVE" prefix is unclear in a cart activity and suggests the constants belong to some other feature. I'll drop the prefix rather than swap it for another one like SHOPCAR_, because the constants are private to this class and the class name already gives the context.

This is a pure rename. The values 0 and 1 stay the same, and so does the ternary toggle. mEditMode starts at its default of 0, which still means check mode. Since the constants are private, any other uses should sit in this file. I still need to search the rest of the class for references outside the toggle, such as the branch that restores check mode. A compile is the real test here, plus a quick run to confirm that toggling edit still switches the button text and the refresh state.